The application's accessor for the logged-in user has a vague name that does not say it returns the user currently signed in, which matters now that accounts can be switched. It should be renamed so the meaning is plain, with every caller updated and behaviour unchanged.

In this settings screen, canShowHeadMenu reads BCApplication.getInstance().getUser() and branches on the gender when the user is non-null. The feedback click passes the same object to jumpComplaintActivity. Many other classes follow the same pattern: push filtering, the message screens, image preview and the home screen. The name getUser says nothing about which user is meant. That is confusing next to code that switches users, such as changeUser. I want every call site to use getCurrentUser instead.

I prefer a straight rename over keeping getUser as a deprecated alias, because two names for one value invite mixed use later. Callers assign the result to both UserBase and User, so the return type must not change. The method in BCApplication still needs a look so that only its name changes. The null-when-logged-out behaviour must stay, and the existing null checks stay as they are. There is no logic to test beyond a full build with no remaining getUser callers. A quick check that the settings head menu and feedback still work for a logged-in user and for no user covers the rest.